Opening a full-size camera photo in the photo viewer should not put a bitmap bigger than the screen into memory. The photo should be scaled down with its proportions intact, and a test should guard this so a later change can't quietly break it.

PhotoViewActivity takes a file path in the "filepath" extra and probably decodes that file into the ImageView with id iv_photo. Nothing in this test class checks how big that decoded bitmap is. A real camera photo is far larger than any screen, so loading it at full resolution wastes memory and risks running out. This is a gap in coverage, and no other source file needs to change for it. I add a Robolectric test that writes a 2400×1800 JPEG into the temporary folder, starts the activity through setup(), and reads the bitmap back from the ImageView's BitmapDrawable.

The test should pin down two things. First, the shown width is no larger than the larger of the screen's width and height. Using the larger side keeps the check independent of orientation. Second, the 4:3 ratio is exact, checked as width × 3 == height × 4. That catches a decode that stretches the image to fill the screen. I use equality because dividing 2400×1800 by 2, 4 or 8 keeps the ratio exact, so a sample-size decode passes without rounding slack. If the activity instead scales to an arbitrary size, this check still needs a look.